When the media update runs, the fetched media records for a book's changed words are thrown away, so the lock screen, FM and word TV keep showing stale media. Those records need to be stored, replacing the existing rows for those words, and the update needs to run after login.

Right now MediaUpdateController.onInserted receives the list of WordMediaRecord objects fetched for the changed words, along with a success flag and an error code. It does nothing with them, and only a TODO asks how to trigger the incremental update. Because nothing is written, the screens that read word media never see the new data. I want to hand the list to WordLockHelper's insertion of word media records, using the controller's context. I expect that insert to replace the stored rows for those words rather than add duplicates, but I still need to confirm it really does upsert.

I'll guard the write on successful and on a non-empty recordList. A failed fetch must not touch the stored rows, and an empty list would only be a wasted database call. I'm not changing anything about errorCode. On the login side, AppUtils.startAfterLogin has to start MediaUpdatorService so the update actually runs. The controller test should check that after a successful run, querying the word media record for id "101" gives back the word "apple".